In the bottom share menu, the VIP icon disappears for VIP users, but the word that shares its cell stays behind. A leftover label or an empty gap is left in the menu. The whole cell should appear or vanish with VIP status, not only the icon.

Each time the share menu opens, BottomShareMenu refreshes itself. It shows nobleVipUser only for VIP users and toggles vipIcon with setVisibleOrGone(!NoteHelper.isVip()). The icon is probably no longer the whole control: it seems to sit in a container together with its text. Hiding only the icon leaves that word visible, and the cell keeps its space. The same pattern is handled in other places: the VIP price rows now hide the parent of vipDayPrice so the unit goes with the price. I'll do the same here and toggle the visibility of vipIcon's parent cast to View. That costs nothing, and I don't need to give the container its own id in the layout and binding.

The cast assumes the icon's direct parent is exactly the cell. If the layout nests it deeper, the wrong view would toggle, so that still needs a check in the layout. The check runs on every opening, so the cell still follows a change in VIP status between openings. A test should open the menu as a non-VIP user and as a VIP user. It should check that the icon's cell, its word included, is shown for the first and gone for the second.